The daily lesson reminder should post the same lesson notification that pushed lessons already get, using the random topic it fetches from the server. When no topic comes back, for example after a connection error, no notification should appear. The daily run must still be rescheduled however the request ends.

Right now `onRunJob` in `MyDailyJob` builds a `TopicFromServer(true)` and calls `execute(1)`. With random set, the index is ignored and `getStatusRandom` is called. The job returns `DailyJobResult.SUCCESS` while that request is still running. What happens with the fetched topic is decided inside that task. The shared notification code, `NotificationHelper.showNotificationLesson`, is package-private, so a job outside the firebase package probably cannot reach it. I want the fetch and the display kept apart. I will use a reusable background task in the asyntask package that hands back `(Topic topic, boolean connectionError)` through a callback. The job decides what to do with the result, and other callers can use the same fetch. The notification then goes through the one helper, so pushed lessons and daily lessons look alike and open the same activity.

In the callback I only post when `topic` is non-null. A failed or empty fetch therefore shows nothing, and SUCCESS is still returned, so rescheduling is unchanged. `showNotificationLesson` has to become public. The notify id is `topic.id`, so a daily topic that matches an earlier pushed one replaces that notification rather than adding another. The callback runs after the job has returned, so whether `getContext()` is still valid at that point needs a look. A test should check that a null topic posts nothing and that a returned topic posts exactly one notification under its id.